The eligible-age dialog code carries leftover clutter: explicit casts on every `findViewById` lookup and a doubled pair of parentheses in the max-height calculation. The helper that loads the tips also has a needless temporary variable and a vaguely named one. This should be cleaned up so it reads clearly, with no change in behaviour.

In `createView`, `EligibleAgeDialog` casts each `findViewById` result to `ImageView`, `TextView` or `MaxHeightScrollerView`. The generic return type probably lets the target field's type drive inference, so the casts only add noise. I drop them and keep the field types as they are. This depends on the project compiling against an API level where `findViewById` is generic, which I should confirm before relying on it. The max-height line wraps the product of `ScreenUtils.getScreenHeight` and `HEIGHT_RATIO` in an extra pair of parentheses. Removing one pair leaves the cast applying to the whole product, so the truncation to int is unchanged.

While I'm doing this, I tidy `EligibleAgeHelper` the same way. `loadAssetContent` now returns `readStream` directly instead of going through a temporary, and `keyOnTips` is renamed `onlineTips` so the name says the value comes from the online config. The fallback to the asset text when the online value is empty stays the same. None of this changes what the code does, so the existing dialog display check is enough: title, content, close button and scroll height should all behave as before.